In the order status list, an order that has no goods pictures can show another order's images. This happens because list rows are recycled. An order with no pictures should show an empty picture grid, so users never see goods that belong to a different order.

Right now, when binding an order row, the adapter reads `data.getGood_pic()`. It calls `bindGridPics` only when that list is non-null and non-empty. Otherwise it leaves the `grid_host` GridView alone. Because the row holder is reused, that GridView still holds whatever adapter the previous order in that row set. So an order with null or empty pictures ends up showing someone else's thumbnails. The existing comment even says as much.

The fix is to reset the grid explicitly in the else branch. I'm setting its adapter to null rather than binding an empty list through `bindGridPics`, because I don't know whether that helper copes with an empty list. Clearing the adapter is the simplest way to get a blank grid. Both null and empty lists go down this branch. I'll also update the comment so it describes the new behaviour. A test should scroll or rebind a recycled row from an order with pictures to one without, and check that the grid ends up with no adapter and no items.